The kana handwriting pad does not limit strokes. Today every loaded kana has a stroke count of zero, so the pad has no idea how many strokes a character needs. When か is the target, the pad should accept its three strokes, refuse a fourth, and accept strokes again after Clear is pressed. This should hold for hiragana and katakana, including the voiced and semi-voiced forms, so learners practise the correct stroke count.

When the dictionary loads, it builds a HandwritingCharInfo for each kana from the JSON, filling in romaji, character and imageName. It never sets strokeCount, so that field stays at its default of zero. The pad probably reads strokeCount to decide when to stop taking strokes, and that needs checking. Zero either means no limit or means nothing is accepted, and neither is right. I don't want to add a stroke field to every JSON entry. The kana set is small and fixed, so I'll keep a static table indexed by stroke count, with each string listing the kana written in that many strokes. A helper then adds up the strokes per character.

Voiced and semi-voiced kana are the tricky case. Instead of listing が, ぱ and the others separately, I'll run the character through Normalizer in NFD form. That splits it into a base kana plus U+3099 or U+309A, and I put those two marks in the table at 2 and 1 strokes. Small kana such as ゃ, っ and ョ need their own entries. A character not in the table contributes 0 strokes. I call the helper during load, right after the character is read. The activity test should draw three strokes on か and check that getHandWriteCount is 3. It should then check that a fourth stroke is refused, that Clear resets the count to 0, and that a new stroke is accepted after that.